CameraApplication.getInstance() returns an object it builds itself rather than the application Android actually starts. That object has no real context, so callers relying on it can misbehave. It should return the running application once that application has started.

Today getInstance is synchronized and lazily builds a new CameraApplication the first time it is called with instance still null. Nothing in onCreate assigns instance, so even after the framework creates and starts the application, callers get a separate object built with the constructor. That object was never attached to a base context, so anything on it that needs a context probably fails or gives wrong results. The fix is to set instance to this in onCreate, right after super.onCreate and before the rest of the setup. The lazy fallback can stay for a call made before onCreate or in a process where onCreate does not run, and the comment should say so.

One edge case: if getInstance runs before onCreate, it creates a stray object, and onCreate then overwrites it. That seems acceptable. A test should check that the Robolectric application is the same object getInstance returns.